The saved-creations screen, where users see their finished videos in tabs and are sometimes asked for a rating, does not line up with the libraries and shared code it depends on. It refers to review and task types that match neither the Play in-app review API nor the Play Services task API. It calls tab listener methods that TabLayout does not expose. It pulls resources from a utility package rather than from the app's own R class. It also uses an older name for the shared preference store. The screen should build and work against the real APIs. It should keep its current behaviour: tabs, the rating prompt on every fifth saved visit, in-app review, and the store-page fallback.

Right now the activity holds a `ReviewManagerWrapper` and passes `ReviewTask` objects through `requestReview`, `onReviewInfoReady` and `onReviewFlowDone`. It registers an anonymous `TabLayout.d_2` through `tabLayout.h(...)`, with empty methods `a`, `b` and `c`. Its resources come from `birthday.util.R`, and the rate counter is read and written through `preferenceStore`. It is unclear where the wrapper, the task type and those short tab names come from. They do not match the public API of the Play review library, the Play Services tasks library or Material's TabLayout. `ReviewManagerFactory` is already imported, and its factory method probably returns a plain `ReviewManager`, so the field type cannot hold it cleanly.

I plan to type the field as `com.google.android.play.core.review.ReviewManager` and use `com.google.android.gms.tasks.Task` for both the request and the launch results. I will leave `Task` raw instead of writing `Task<ReviewInfo>` and `Task<Void>`. The body already casts `task.getResult()` to `ReviewInfo`, so the raw type keeps the logic exactly as it is and avoids new generic signatures on the helper methods. Adding generics would be tidier, but it is not needed to make this screen correct. The lambdas passed to `addOnCompleteListener` still compile against the raw listener.

The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. All three stay empty, as they are now, so tab behaviour should not change. The viewpager and adapter wiring should be checked separately to confirm nothing else calls into the same odd API.

The R import moves to the app's package R, `com.happybirthdayvideomaker.birthday.video.maker.slideshow.music.R`. `MusicsActivity` makes the same move, so ids such as `tabs_mycreation` and `mycreation_viewpager` need to resolve there. The store reference becomes `userStore`, which matches how `MusicsActivity` now reads `AppConfig.musicReq`. That implies the shared field in `BaseActivity` is being renamed at the same time, and I need to confirm that rename before this file will compile. Other screens that still use `preferenceStore` or `birthday.util.R` probably need the same treatment.

The rating logic must stay exactly as it is. When the `isSvd` extra is true and the count equals 5, the dialog shows and the count is reset to 1. Otherwise the count is incremented. Submitting a rating requests a review, sets the count to 6 and dismisses the dialog. Because the count only grows from 6, it never equals 5 again, as the comment says. When `isSvd` is false the counter is not touched. If `requestReviewFlow` fails, `openStorePage` is the fallback. `onReviewFlowDone` stays a no-op because the review API does not report whether the user actually reviewed.

A test should pin the counter sequence. With `isSvd` set, starting from 4 the count should become 5 with no dialog, then the dialog should show with a reset to 1. After a rating is submitted the count should be 6. It should also check that a failed review-info task leads to the store page, while a successful one launches the flow with the cast `ReviewInfo`. A fake `ReviewManager` from the Play testing artifact would probably fit here. A smoke test that the activity inflates and that both tab views resolve would catch a wrong R import.